The tracker token holder keeps the identifier each token was issued under, but nothing ever reads it. Meanwhile a token stored on one thread may not reliably show up for device requests made on another. Every request needs to see the latest token, and the holder should keep nothing it doesn't use.

Today TrackTokenManager holds two plain fields, identifier and current. putToken is @Synchronized and writes both. getToken and the currentToken accessor read current with no synchronization and no volatile. So the lock only covers the writer, and a request thread is not guaranteed to see a freshly stored token. The identifier field is written but never read.

I could synchronize the readers too. But with a single reference being swapped there is no compound state left to guard, so marking current @Volatile gives the visibility I need without a lock. That is only true once identifier is gone. If I kept both fields, a volatile on one would not keep the pair consistent. So I drop the field and the lock.

The identifier parameter stays in putToken's signature, because callers pass it and the Java-facing API should not change. I suppress the unused-parameter warning and say in the doc comment why it is ignored.

A test should pin down three things: a token put on one thread is visible to getToken on another, repeated puts leave the last token, and putToken still takes two arguments.